The lecturer page handles a class's video homework (module 909) with one chip per quiz. Paper homework (module 908) is not covered the same way. Opening a short course's class card and tapping its paper homework should open the lecturer page for module 908. That page should show the class title, the teacher's comment and the report's study buttons: one to study the homework again and one to go on to the class's next module. Without this, a student can't read the teacher's review of paper homework from the card or move on from there.

Today the lecturer page test covers only module 909. It opens the page, waits for the quiz numbers, and checks that tapping a chip switches the quiz text. Nothing pins down how a paper homework reaches this page. On the short-course card list, the module row probably either routes 908 somewhere else or opens the lecturer page without enough in the intent for it to load a report. The page probably also has no row of study buttons for a paper review. I want the card's module entry to start the lecturer activity with `KEY_MODULE_TYPE` set to 908. The page should then load the class's report for that module and fill in its title, its comment and a `lecturerButtons` row.

I'm reusing the existing lecturer page rather than giving paper homework its own screen. The page already reads a module type from the intent, so 908 fits beside 909. The other work going in the same direction does the same for the result page, showing the report's study buttons on the page that already exists. The button labels should come from the report. "Study again" reopens the same module. The next button names the following module, which for this class should read "Next: Pre-study". A button should appear only when it leads somewhere, matching how the result page now drops a right button that has nowhere to go. Tapping "Study again" should finish the current page and start a fresh lecturer page for module 908, not try to reload in place.

The local backend needs a short course with id c3, titled "Telling the time". Its first card should carry the paper homework as the fifth module in `layoutLessonCardModules`, and a teacher's comment of "Neat clock faces". The card list, the routing for module 908, and the lecturer page's layout and loading all probably need a look or a change. The report fetch is asynchronous, so the page must build its buttons only after the data arrives.

The new test launches the short course through `MyCourseDelegate` and builds `ShortCardListActivity`. It waits for the first card and taps its fifth module, then asserts that the started intent carries 908. Next it builds the lecturer page from that intent and waits until there are exactly two buttons. It checks the title, the comment and both button labels. Finally it taps "Study again" and asserts that the page is finishing and that the next started activity again carries 908.